When loading more completed orders fails (for example, a network error), the list's page counter stays advanced. The next load-more attempt then skips the page that failed, so orders go missing from the list. A failed load-more should leave the user able to retry that same page.

The presenter builds a MyOrderParam from the current `page` and calls `retrofitApiHelper.getMyOrders`. `onSuccess` handles the results. `onFailure` only calls the super handler and, when `isFresh`, tells the view that refreshing is complete. On load-more, `page` has probably already been incremented before the request goes out. Nothing rolls it back on failure, so the failed page is lost and the next scroll asks for the page after it.

My plan is to decrement `page` in `onFailure` when `isLoad` is set. The edge case is an overlapping request: a refresh may reset `page`, or another load may advance it, while this request is still in flight. Blindly decrementing could then corrupt the counter. To avoid that, I capture the page in a final `requestPage` before the call and roll back only if `page` still equals it. A test should fail a load-more and check that the next request reuses the same page. It should also check that a failure arriving after `page` has changed leaves `page` alone.